The chat and conversation-list code has no way to tell whether a single chat's peer is a friend or a stranger, so screens cannot vary their behaviour by relation. Callers need to ask this, and to flag chats whose relation is still unknown so they can be checked later.

Right now ConversationUtil2 only helps fill in display titles. Nothing reads a peer's relation. The conversation already carries extension values, and the helpers for recently-active status and remind icons read theirs the same way, so I read the relation from the extension "relation". I only trust it for type 1, which is a single chat. A null conversation or any other type gives null, so neither isStrangerChat nor isFriendChat is true. A missing or unrecognised value also leaves both false. That is deliberate: "unknown" must never be treated as friend or stranger.

For chats whose relation is not known, I don't fetch anything here. checkChatRelation only records the conversation id in a shared set, and it skips a null conversation or a null id. GroupIconCache queues group icon requests the same way. Callers may run on several threads, so I guard the set with a synchronized block.

Tests should cover four things:
- type 1 with "stranger" and with "friend" gives the matching answer;
- a group conversation gives false for both;
- a null conversation gives false for both;
- calling checkChatRelation twice leaves the id in the set only once.

Whoever drains the set still needs a look.